The Find Me promo on the home screen looks different after a redraw. On later frames its photo, gradient and logo come out faded and tinted compared with the first frame. Every redraw should look exactly like the first one, so the promo stays consistent.

At the end of its draw pass, FindMePromoView strokes its border with the shared `paint`. It sets strokeWidth to 1 and the color to the semi-transparent 0x8855E9EE, then draws the round rect. Afterwards it resets only the style to FILL, which keeps the next frame's labels from being drawn as outlines. The color is left at 0x88 alpha. Drawing a bitmap or shader with a Paint applies that paint's alpha, so the next frame's photo, gradient and logo probably come out at roughly half opacity. That is why the first frame and later frames differ.

I could give the border its own Paint. But the view already follows a "restore the shared paint" convention, so the smallest consistent fix is to also reset the color to opaque white alongside the style, and to update the comment to match. I'll check that nothing earlier in the draw relies on a color it doesn't set itself. In HomeTest, I'll lay the promo out at 360×320, draw it twice into ARGB_8888 bitmaps, and assert with `sameAs` that the two frames are identical.